Two logging message constants in the JWT code service have misleading names. The one that marks the end of populating user info onto the JWT token ends in "INTO" where "INFO" is meant. The one logged on entry to profile population mentions an account id, but the message it holds and the arguments passed with it cover only the user representation and the additional params. Rename both so each name matches what its message says. Log output should stay exactly as it is.

In JWTCodeServiceImpl there are private static final message constants, and the logging calls refer to them. COMPLETE_POPULATE_JWT_TOKEN_WITH_USER_INTO holds "Populating of user info to JWT token complete" and is logged after populateProfileInfoOnJwtToken returns. The "INTO" is a typo for "INFO"; the constant just above it, PREPARING_TO_POPULATE_JWT_TOKEN_WITH_USER_INFO, already spells it correctly. ENTERED_POPULATE_PROFILE_INFORM_ON_JWT_TOKEN_FOR_ACCOUNT_ID_USER_REP_ADDITIONAL_PARAMS is logged at the top of populateProfileInfoOnJwtToken. Its message has two placeholders, for userRep and additionalParams, and the call passes exactly userRepresentation and additionalParams. No account id appears anywhere, so "ACCOUNT_ID" in the name is stale and points a reader toward a value that is never logged.

The fix is a pure rename. I keep the rest of each name, including the odd "INFORM" that follows the message text, because the only aim here is to make each name match its message. The string values stay exactly the same, so log output and any log-based alerting are unaffected. Each constant is private, so the only references to update are in this class: one use of the completion constant and one use of the entry constant. I should still search the class for any other uses before renaming, and the compiler will flag any I miss.

There is no behavioural change to test. The build compiling is the real check. If tests capture log output, they should still see the same message text and the same two arguments in the same order.